The "more" bottom sheet on community posts no longer builds. Its layout's view IDs have changed, so the generated binding no longer has the fields this fragment still uses, such as the content row, the report row, the dividers and the dismiss text. Other screens are being brought into line with their layouts at the same time. This dialog should compile again and behave exactly as it does now. The owner, manager and ordinary-user rules for which rows and dividers appear, and what each tap does, must stay the same.

This fragment shows a bottom sheet. It first makes every row and divider visible. Then it narrows them down by two facts: whether the viewer can manage the post (scope 1 or 2) and whether the viewer is the owner (ownerId equals the user id). An owner sees only the first row and its divider, whether or not they can manage. A manager who isn't the owner sees only the title row and its divider. Everyone else sees only the report row and its divider. Tapping the first row calls notifyFirst, the report row calls notifyThird, and the bottom text dismisses the sheet. The existing handler that calls notifySecond stays as it is.

The problem is purely about names. The binding class comes from the layout, and the layout's IDs now differ from what this code refers to. contentText, divider1, divider2, divider3, reportText and timeText no longer exist as binding fields, so the class fails to compile. titleText probably still exists under the same name, since the other references to it need no change. The matching layout now probably exposes subTitleText, line1, line2, line3, tvReport and messageText for those six views. I still need to check that against the layout itself rather than assume it.

I could rename the IDs in the layout back to the old names. The adapters and the brand demo fragment that change alongside this one all follow their layouts' current IDs, though, so doing the same here keeps things consistent. It also avoids touching XML that other code may depend on. I'm also not going to restructure the visibility logic, even though it repeats itself: the owner branch is identical in both the manager and non-manager cases. Folding those together is a separate cleanup. Mixing it into a rename would make a wrong mapping harder to notice.

The main risk is mapping a name to the wrong view. The code would still compile but behave badly. For example, putting the report handler on the delete-style first row would be a real bug, and so would hiding the wrong divider. So I'll tie each old name to its new one by what the view does, not by its position. contentText becomes subTitleText and keeps notifyFirst. reportText becomes tvReport and keeps notifyThird. divider1, divider2 and divider3 become line1, line2 and line3 in the same order, each still paired with its row. timeText becomes messageText and keeps calling dismiss. The timeText-to-messageText pairing is the least obvious, so I'll confirm in the layout which view is the cancel text.

Any other code that uses the same binding, or the old IDs in this layout, would break the same way. I'll search the project for those identifiers. I'll also check that no style or test looks views up by the old ID strings. The other screens in this batch are separate bindings with their own renames.

A test should cover all four role combinations: manager who owns the post, manager who doesn't, non-manager owner, and non-manager non-owner. For each, it should check exactly which rows and dividers are visible and which are gone. It should also click each row and check the right callback fires: notifyFirst for the first row, notifySecond for the title row, notifyThird for report. Clicking the bottom text should dismiss the sheet. That pins down both the visibility rules and the click wiring, which are what a wrong rename would break.